Several screens call setTouchable with values from com.badlogic.gdx.scenes.scene2d.i, an unclear name that probably doesn't resolve to libGDX's touchability enum. The guide-code field, file-name field and file list should compile and accept or refuse touches as their comments intend.

In UnlockScreen, the branch that shows generateButton also makes guideCodeField touchable, and the other branch hides it and makes the field untouchable before setting stateLabel to "LOCKED". Both calls pass enabled and disabled from a type named `i` in the scene2d package. It is unclear what that is. libGDX's Actor.setTouchable takes com.badlogic.gdx.scenes.scene2d.Touchable, so the reference probably fails to compile or doesn't match the API. I'll point both calls at Touchable.enabled and Touchable.disabled and leave the branching logic as it is.

The same pattern appears in SaveDesignScreen for fileNameField and fileList, so I'll fix those too. I'll also search the project for any remaining scene2d.i uses. Keeping the fully qualified name, as the file already does, avoids adding imports. A test should check that guideCodeField's getTouchable() is enabled in the unlocked branch and disabled in the locked branch.